On my own page's follow list, when I unfollow someone and the request fails (network error or server refusal), the row has already been removed and does not come back. Its mutual-follow state is also lost even though the server still has me following them. After a failed unfollow, the list should show the person again in the same place, still marked mutual, so it matches the server.

Right now the confirm handler in UserFollowAdapter clears both isFollowed and mutually, redraws, calls requestFollow, and then removes the row on the viewer's own page. If the request fails or the server refuses, requestFollow's callbacks only flip isFollowed back and call notifyDataSetChanged. mutually stays 0, and the removed bean is never re-inserted. The row stays gone, or would come back without the mutual icon, because updateFollowBackground checks mutually first. My fix is for requestFollow to take the previous mutually value from the caller and to record items.indexOf(followBean) before the caller removes the row. On failure it restores both fields. If the bean is missing from items, it re-inserts it at Math.min(position, items.size()) so a shrunk list can't overflow. A position of -1 means the bean was never in the list, so nothing is added. The follow path passes its current mutually unchanged.

In the test, user 1 should also follow user 3 so the row starts mutual. I'll point Config.baseUrl at an unreachable port before confirming the unfollow. Then I'll wait for the count to be back at 1 with mutually == 1, restore the URL, and check that a real unfollow still removes the row.